API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 31 or 26. That makes the intent of each gate hard to read and easy to get wrong. The checks should use the named Android version codes instead, with no change in behaviour.

In TripReceiver, the notification code gates on two raw numbers. The first check, 31, decides whether the PendingIntent gets FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. The second, 26, guards the channel handling that runs when settings.isLocalChange() is set. The comment on the first check explains why 31 matters, but the numbers still have to be mapped to releases in my head. I'll swap them for android.os.Build.VERSION_CODES.S and VERSION_CODES.O. Those constants are 31 and 26, so each branch keeps exactly the same condition. I keep the fully qualified android.os.Build form that this file already uses rather than adding an import.

The same cleanup runs across the other receivers, services and helpers. Their raw 23, 24, 29 and 31 become M, N, Q and S. I keep the comparison operators exactly as they are, including the strict "> M" in the locale helpers, because tightening or loosening those would change behaviour. Nothing observable should change. At most, a check on an API 30/31 and a 25/26 device should confirm that the notification and its tap intent still work.